In NavClipClickListener's click handler, the type of the currently selected clip (or 26 when nothing is selected) is worked out twice: inline for clip types 8 through 11 and again in the default branch. Clean this up so the value is computed once and shared by every branch, with no change in behaviour.

Right now the switch on clip.type has two paths. For types 8 to 11, the ones that switch directly without a callback, the call to selectListener.onClipSelected takes an inline ternary: currentClip's type if currentClip is non-null, otherwise 26. The default branch declares a local int type with the same ternary and passes it along with a SwitchCallback. I'll move that local above the switch so both branches use it.

Reading currentClip a little earlier changes nothing here. In the 8–11 path it is read right before the listener call, and in the default path the value is still taken before onClipSelected runs. The fallback 26 stays the same. I probably need to check that no other variable named type is declared later in the method. A test should pin down that both branches still receive the current clip's type, and 26 when currentClip is null.